The printer API is hard to read and misleading. Parameters use capitalised names. setStyle's flags are called bold and underline, but the implementations treat them as double width and double height. Alignment is typed as a "MouseButton" enum. Callers are guessing what to pass. Interface names and types should describe what they actually mean.

PrinterApi declares printBarcode, setParam and printText with capitalised parameter names like Type, Data and Text. setStyle names its flags Bold and UnerLined, yet EscPosPrinter.buildStyle treats them as doubleWidth and doubleHeight, setting 0x10 and 0x01. setAlign takes a MouseButton, an enum whose only values are Left, Middle and Right and which exists solely as an alignment argument; why it has that name is unclear. I'll rename the parameters to match what implementations do and rename the enum to Alignment. A rename is better than a second enum or an adapter, because the values already fit.

Every implementer has to follow: GenericPrinter.setAlign and its abstract getAlignCommand, plus TextPrinter, StarPrinter, EscPosPrinter and DatexApiPrinterDevice. Any caller passing MouseButton values probably needs a look too. Parameter renames don't change behaviour. A test should pin down that buildStyle(true, true) still yields 0x11 and that alignment switches still handle Left, Middle and Right.